The generic query-language pretty-printer has no printer for sorts such as Start, Query, SelectClause, GraphMatch, VarRef, Identifier or OPTION, because none of the fragments covers them. Top-level and other common terms therefore fail to print. They should print, and be tried before the fragment sorts.

Right now prettyprint_pgql_lang_0_0.invoke calls prettyprint_pgql_lang_box.first with PRINTERS. Its comment says that list follows the order of fragments 2, 1 and 0 from prettyprint_pgql_lang_0_1. Any term whose sort no fragment names, like a whole Query or a Start term, falls through and the strategy fails. I'm adding a TOP array of those printers, plus their sort names, to prettyprint_pgql_lang_0_1 so the sort-named dispatch can reach them too. In invoke I try first over TOP, and only when that returns null do I fall back to PRINTERS. I chose this over merging TOP into PRINTERS so that the two strategies share one ordered list and stay in step.

The failure path stays the same: if both calls give null, the method pops on failure and returns null. The class comment needs to say that the top part comes before fragments 2, 1, 0. A test should show that a Query or Start term now prints, that a fragment-only term prints as before, and that an unknown term still fails.